Search result rows are tagged with bare integers, 0 through 13, that say which section a row belongs to and whether it is a "more" row. The adapter's view type count is also a bare 4. The same numbers appear in the adapter and in item classes such as the switch in SearchMoreItem, and their meaning lives only in a comment. A mistyped number fails silently. I want each data type and the view type count defined once under a readable name that the adapter and the item classes share. Behaviour must not change.

Right now the adapter builds each section by creating SearchContactItem, SearchContentItem or SearchMoreItem objects and calling setDataType with a literal. Contacts get 0 and their "more" row gets 1. Groups get 2 and 3, discussions 4 and 5, chat 6 and 7, notices 8 and 9, apps 10 and 11, and cloud files 12 and 13. A comment states the pairing rule: even values are result rows and the next odd value is that section's "more" row. Nothing in the code enforces it. getViewTypeCount returns a literal 4, and a comment says every item's getItemType must fall in 0 to 3 or ListView recycling breaks.

The cost shows in SearchMoreItem. Its updateViewHodler switches on getDataType() with case 10 and casts mObjectData to AppDataInfo. That cast is only correct because the adapter passes the same 10 when it wraps app entries. If someone renumbers a section in one place and forgets the other, the code still compiles, and the result is a ClassCastException or a row with the wrong layout. The view type count has the same weakness: it has to agree with whatever getItemType returns, and a second bare 4 says nothing about that.

I'll put named static final int constants on SearchItem, one per data type plus the view type count. That base class is the common type every row extends, so SearchMoreItem and the other subclasses can use the names unqualified in their switch statements. The adapter refers to them as SearchItem.X. I'm keeping them as compile-time int constants and not turning them into an enum. setDataType and getDataType already take and return int, and Java case labels need constant expressions. An enum would mean changing those signatures and every switch that reads the type, which is more change than a naming cleanup needs. I'm also not putting the constants in the adapter itself, because then the item classes would depend on the adapter just to read their own type.

The numbers have to stay exactly as they are. The even/odd pairing is described in comments, and other code may still compare against raw values, for example in click handling or getItemType. The new constants must keep 0 to 13 and 4 so that any literal I miss still behaves correctly. The comments that cite specific numbers, such as the "data type 10" note above the AppDataInfo cast and the 0-to-3 range note, stay accurate as long as the values don't move. I'll leave them in place.

I'll replace every literal in the adapter's section builders, including both branches of the contact add path (the attribute-match branch and the content branch), and the case 10 in SearchMoreItem. The rest of the project probably has other switches or comparisons on getDataType or on the item type, in the other SearchItem subclasses and in whatever handles row clicks. I still need to grep for those and convert them too. Otherwise the shared names only cover part of the code.

A test should pin down that each constant keeps its current value: 0 through 13 in the paired order, and a view type count of 4. It should also check that getViewTypeCount still returns 4. Building a section with more results than searchNum should give result rows with the even value and a final "more" row with the following odd value. Building an app section should produce SearchMoreItem instances that still take the AppDataInfo path in updateViewHodler.